Building a DTMTablePartitioning from a partitioning IR fails when the IR has no data distribution policy name or no data mapper type. These fields are optional. A table that leaves them out should still load, with the missing values treated as unset instead of failing.

Right now the constructor calls get() directly on tablePartitioningIr.dataDistributionPolicyName() and on dataMapperType(). It then casts the mapper type to DataMapperType before doTypecheck runs. Both accessors return optional-like wrappers. When the IR leaves either one out, get() probably throws, so construction aborts before the typecheck even starts. I will check each wrapper with isEmpty() first and store null in m_dataDistributionPolicyName or m_dataMapperType when it is empty. The ordering stays the same, because the comment says the hash-specific checks in doTypecheck read m_dataMapperType.

Using null instead of a default mapper type keeps "not specified" separate from any real choice. It also lets doTypecheck decide whether the absence is valid. I still need to check that doTypecheck and any later readers of these fields handle null rather than assuming a value, especially the hash-specific branch. Tests should build a partitioning with the policy name missing, with the mapper type missing, and with both missing, and confirm that construction gets through doTypecheck with the fields null. A case with both fields present should still store them unchanged.